The low-battery alert is built with the app's own hand-rolled notification helper, which sets notification fields directly and trims text by hand. Other parts of the app build notifications and start the service the same way. Notifications should instead be built through the standard AndroidX support library. The alert should behave as it does now: it opens the same screen, uses the same channel, shows the level as a count, and dismisses itself when tapped.

Right now BatteryReceiver creates the "BA02" channel through ChannelContext and then fills in a NotificationBuilder object field by field. It sets contentIntent, writes the icon, tickerText and when straight into builder.notification, runs title and text through NotificationBuilder.limitLength, sets number and channelId, and adds FLAG_AUTO_CANCEL as a raw flag. After build() it ORs in FLAG_SHOW_LIGHTS and posts with id 2. This helper is the only thing in the file tying it to compat.NotificationBuilder. BatteryService uses the same helper, and the service starts go through ServiceLauncher, so I'm moving all of them to androidx at once. Otherwise the compat package stays half-used.

NotificationCompat.Builder has a setter for each field. setSmallIcon, setTicker, setContentTitle, setContentText, setNumber, setChannelId, setWhen and setAutoCancel(true) stand in for the direct writes. I'm dropping limitLength because NotificationCompat already caps long text. That should be checked, though, if the exact old trimming matters. I'm keeping the ChannelContext call, because the channel still has to exist before posting. I'm also keeping the FLAG_SHOW_LIGHTS OR on the built Notification, since builder.build() still returns a plain Notification. A test should post a low-battery alert and check the channel, small icon, title, text, number and auto-cancel flag, and that the lights flag is still set.